The factory classes in the data layer, such as the one for TenkiJPAccountAuthenticatorImpl, implement and take providers of a type called `mu5`, imported from a package named `unnamed`. That name tells a reader nothing about what the type is. These factories should refer to the dependency-injection factory type by its proper, recognizable name. That makes the wiring readable and consistent across the module.

Right now TenkiJPAccountAuthenticatorImpl_Factory implements `unnamed.mu5` and types its two fields as `mu5`, as well as the private constructor and the static `create` parameters for the auth data source and secure data source. The comment on `create` already says it only stores the providers and calls nothing until `get()` runs, so the behaviour is that of a dagger factory. The type name is just unclear. I will import `dagger.internal.Factory` and use it everywhere `mu5` appears. That covers the implemented interface, the two fields, the constructor and `create`. The lazy storage behaviour stays the same.

This is not a one-file fix. The same rename has to happen in the other factories, among them FusedLocationClient, PreferencesDataStoreAccessor, the repository factories and the billing use case. Otherwise the `create` calls that pass one factory into another would fail to compile across the mix of types. One of them, SubscriptionOnlyFeatureRepositoryImpl_Factory, uses a generic parameter, so I keep that parameter and only swap the name. The rest stay raw. The `unnamed.mu5` definition and any components that call these factories probably need a look afterward. A compile of the data module, plus checking that each `get()` still builds its instance, would pin this down.